The `enabled` flag on `UserDetailsQueryData` and its sibling result classes is misleading. It really tells whether DataManager has started a network fetch after posting what it already holds. It should be named for what it means, so subscribers and tests read correctly. The constructor parameter names should also match their fields.

Today `UserDetailsQueryData` carries a `userDetailsQuery` and a boolean `enabled`. The success constructor takes parameters named `userDetails` and `enabled`, and the error constructor sets the flag to false. The freshness test's doc comment describes the flag as telling whether DataManager fetches, which it does only when forced or when the data is stale. "Enabled" suggests an on/off feature state, not an in-flight request, so readers misinterpret it. I rename the field to `fetching` and keep its meaning unchanged. The error constructor still sets it false. I also rename the constructor parameter to `userDetailsQuery` so it matches the field.

The same flag lives in `UserDetailsQueryHolder` and `UserDetailsData`, so those get the identical rename. Every reader of `.enabled` has to change with them, including the freshness test's assertions. Other subscribers probably read the flag too and still need a search. Tests should pin down that a forced or stale request posts `fetching` true, a fresh one posts false, and errors post false.